In BitmapLoader, the code that reads EXIF orientation and rotates the bitmap keeps the rotation angle in a variable named just `i`. That makes the orientation handling hard to follow and easy to misread. The angle should have a name that says what it holds. Rotation behaviour for any image must stay exactly the same.

The method reads TAG_ORIENTATION through ExifInterface and switches on it to fill `i`. It sets 180, 90 or 270 for the rotate cases and 1 for ORIENTATION_NORMAL, and leaves it at 0 for anything else. Only when `i > 1` does it call matrix.preRotate and build a rotated copy with Bitmap.createBitmap. Otherwise the original bitmap is used. A loop-style name for what is really an angle in degrees hides this intent. The existing comment, which explains why normal orientation gets 1 rather than 0, also refers to that name.

I'll rename the variable to `degrees` everywhere it appears and update the comment to match. The initial 0, the sentinel 1, the `> 1` threshold and the switch cases stay exactly as they are, so this is a pure rename. Reworking the sentinel is out of scope. Tests should show that each orientation value still produces the same rotation, and that normal or unknown orientations return the original bitmap unchanged.